Icon painters in the ranking composable and in several other screens are loaded through an unclearly named helper, d8.f0_2.H, or through the support wrapper ImageResources.painterFor. Every icon should load through the standard Compose painterResource call so the code is consistent and easier to read and maintain.

In ComposableCache the draw branch runs unless the bits of changed under mask 0x51 equal exactly 16 and the composer is skipping. That branch builds the ic_apply painter with d8.f0_2.H(R.drawable.ic_apply, composer), then reads AppColors.iconTint. The helper's name tells a reader nothing, and other screens load painters the same way or through ImageResources.painterFor. I am replacing the call here with PainterResources_androidKt.painterResource(R.drawable.ic_apply, composer, 0) and adding that import. The final 0 is the changed-flags argument, so the callee treats the resource id as uncertain and compares it itself. I'm choosing the library call over renaming or wrapping the helper, because a wrapper adds one more layer to keep in step with Compose.

The skip condition and the tint read stay as they are. The same swap applies in ActionButtonsKt, LabelComposable and LoginScreenIcons. In LoginScreenIcons the ImageResources import also goes. Once nothing calls d8.f0_2.H or ImageResources.painterFor, they are probably unused, but that still needs a check across the project. A test should confirm that each icon still resolves to the same drawable and that changing AppColors.iconTint still shows on the next composition.